The local cache interface no longer matches the data the app profile delivers. Its list types assume every item is present, but the server payload can hold missing entries and can omit whole sections. Share receipts are still stored under an older model rather than the receipt share-screen configuration the server now sends. The idle-time setting and the anonymous-mode flag cannot be persisted at all. Messages and services have no proper place in the cache. Several leftover accessors, covering user id, first-launch, onboarding, labels and keys, no longer fit. The cache's contract should mirror the server model closely enough that profile data can be stored and read back without lossy conversion.

LocalDataRepo today is a loose mix of concerns. It has session-ish accessors: getUserId, setFirstLaunch and isOnboardingDone. It has profile caching for rules, persona, stories, banners, abouts, nickname policy and version info. It also has a grab-bag of saveLabels, saveKeys and saveKey. The lists are typed with non-null elements, and the getters return non-null lists. saveNicknamePolicy and saveVersionInfo require a value. Receipts go through ShareReceipt. When the profile response has null items, or lacks a section, something in between has to filter or default the data before it can be cached, and nothing records whether data was never stored at all.

I want the interface to follow the shape of the app-profile data. Each cached list gets a save that accepts nullable elements, and abouts, banners, receipts and stories get a matching load that returns a nullable list, so "nothing stored" and "stored empty" stay different. I pair them as saveX and loadX for lists and keep get for single objects, matching getPersona, getRule and getNicknamePolicy. Receipts switch to ReceiptShareScreenConfigurationServerModel. Idle time is kept as a nullable String, since I don't want to guess a unit or parse it here. Anonymous mode becomes a boolean pair. Labels and keys give way to saveMessages and saveServices, both typed as nullable-string lists. The repo-level accessors for user id, first launch and onboarding leave this interface. I still need to check whether anything calls them, and where that state should live now. The same pass is moving other repos, such as LoginAndRegister and CardRepo, onto CustomResponse, so this one fits the broader realignment.

The class comment still says the list getters always return a non-null List. The new loaders return nullable lists, so that sentence needs a look. Every implementation and every caller of the old names has to be updated: getStories, getBannerList, getAbouts, getShareReceipts and the labels and keys savers. Callers also have to handle the null return and null elements that they previously never saw.

A test against the implementation should pin several things down. Loading before any save returns null. A list containing null elements comes back with those nulls in place. An empty list comes back empty, not null. Nullable nickname policy, version info and idle time can be saved as null and read back as null. isAnonymous reflects the last value passed to setAnonymous, and its default before any call should be fixed explicitly.